The side-bar letter overlay in the contact picker keeps its window layout params in a separate activity field that duplicates what the overlay view already carries. When the overlay is re-attached on resume, it should use the params the view itself holds, so there is one source of truth.

Right now ContactListCheckable_new builds a WindowManager.LayoutParams for positionText, adds the view to the window manager, and also stores the same object in positionParams. In onResume, if positionText has no parent, it re-adds the view using that stored field, guarded by a null check on it. Once addView has run, the view already holds these params via getLayoutParams(), so the field is redundant. It is one more piece of state that could drift from what the view actually carries.

I'll drop positionParams and its assignment. onResume will pass positionText.getLayoutParams() instead, and the guard shrinks to positionText being non-null and detached. The sibling activities ContactListCheckable and ContactListCheckable_new_list get the same treatment so all three pickers behave alike. A test should pin down two things. First, after a pause that detaches the overlay, resume re-adds it with the original size, type and flags. Second, resume does not add it again while it is still attached.